Text in the signature status screen is drawn through a call with an unclear name, and other screens draw the same kind of text through several other names. Anyone reading this code cannot tell from the call that it draws text, and the mix of names for one job makes the screens harder to keep in step. All text drawing here should go through the single, clearly named text helper that the other screens are moving to. Nothing on screen should change: same strings, colours, styles and line limits.

Today this content draws four pieces of text, all through `w84.b`. The first is the status line, whose colour comes from the consumed `n40` scheme. The second is the boundary item's title, `boundaryItem.a`, in the `h` style. The third is the description, `boundaryItem.b`, in the `k` style. It is drawn only when `StringUtils.b0` returns false for it, and it takes the extra numeric arguments 2 and 3 and the masks 24960 and 110586. The fourth is the "has read this" or waiting line in the `n` style. Every call passes seventeen positional arguments, ending with the composer, two ints and a default mask such as 131066 or 131070. None of this says "text" at the call site, so the reader has to already know what `w84.b` is.

The real problem is the naming spread across the project. Other screens reach what is probably the same composable under `TextViews.text`, `TextCompose.Text`, `Texts.Text` and the `ActionText.show` mentioned in a class comment. The other call sites being moved use the same argument shapes, so I expect the function to be one and the same and only its name to differ. I want one readable entry point, `Texts.text`, used everywhere.

I could leave `w84.b` alone and add a comment, or write a small local wrapper in this class. Both keep the unclear name alive, and a wrapper would add another layer that the other files don't share. Calling the shared name directly makes this file match the rest, so that is the way I go.

The main risk is changing meaning along with the name. I keep every argument exactly as it is: positions, the zero and null defaults, the explicit 2, false and 3 for the description, the two int flags and each default mask. If the target's parameter list differed even slightly, these masks would mark the wrong parameters as defaulted. So before switching I still need to confirm that `Texts.text` has the same parameter order as `w84.b`. I don't touch the group handling around the calls: `startReplaceGroup`, `endGroup(true)` and `endGroup(false)`, and the break after the "has read this" text. The `StringUtils.b0` branch keeps opening and closing its own group on both sides. Once every file is moved, I still need to check whether anything else calls `w84.b` before removing or renaming it.

A test should confirm that the screen renders the same as before. The status text should appear with its scheme colour, and the title with its style. The description should appear only when `StringUtils.b0` is false for it, and keep its line limit. The paired case should show the "has read this" text. The unpaired case should show one of the two waiting messages, depending on which condition holds. A snapshot or semantics test covering both description branches and both status branches would catch any argument that slipped.